When items shift down by whole rows, the slide-in animation starts them slightly too close to their new place, about one cell padding short, so the motion looks off. Move offsets can also be written against stale view records. Shifted views should start exactly one shift above their new place and use fresh records.

In animateSlideIn, dy is spanY block widths plus (spanY - 1) paddings. The comment gives the example of a shift of 2 with block 100 and padding 10, which yields 210. A view moving down spanY rows crosses spanY gaps as well as spanY blocks, so the start point is one padding short. I am changing it to spanY * cellPadding, which gives 220 for that example, and updating the comment to match. A test should pin dy for shifts of 1 and 2 with known block and padding values.

Separately, ensureViewRecords is currently called only when viewRecords is null, empty, or a different size from count. A matching count does not prove the records match the current view source, which may be all children or the folder's children. So I will call it every time. This relies on ensureViewRecords handling the already-matching case correctly and cheaply, and that still needs a look.